The countdown timer used by the app and its tests has names that say nothing: a class called `e`, methods `a()` and `b()`, and a listener type `e.a_2` whose two callbacks are both named `a`. It is hard to tell starting from pausing, or a tick from the end of the count, and easy to call the wrong one. I want the timer, its start and pause operations and its listener callbacks to have descriptive names and documented behaviour. Every current use should keep working exactly as it does now.

Today the tests build the timer as `new e(seconds, new e.a_2() {...})`. The listener's `a(int)` receives each remaining value and its no-argument `a()` marks the end. On the timer, `a()` starts or resumes and `b()` pauses. Nothing in those names tells a reader which is which. That matters most here because the behaviour is subtle. Starting returns false when the count is already running or already at zero. Pausing returns false when the count is not running. A pause and resume within the same second must not produce extra ticks. I plan to rename the type to `Countdown`, the methods to `start()` and `pause()`, and the listener to `Countdown.Listener` with `onTick(int)` and `onFinish()`. I will keep the package so the import only changes its simple name.

I am renaming rather than wrapping the old class. A wrapper would leave the opaque names in place and add a second type for the same thing. With the rename I can write doc comments for each rule. The value is reported at once, before the first one-second wait. The end is reported at most once by a tick, and a call to `start()` at zero reports it unless a tick already did. A pause clears the pending tick, so a resume starts one chain instead of two. The Handler binds to the calling thread's Looper. A package-private constructor that takes a Handler probably also helps tests.

The assertions in this test stay as they are, because the behaviour should not move. A countdown of 2 must log 2 immediately, then 1, 0 and "end", and later starts must return false with no further output. A countdown of 5 that is paused, resumed and paused again within a second must log 5, 4, 4, 4, 3. Other callers of the old names probably exist and still need a look.